When the query that loads the current period's orders fails, the order goals quietly report current-period totals of zero, built from an empty cube that then stays cached for every later call. A failed load should surface as an error, as the previous period's already does, and a later request should retry the load.

Right now getCurrentOrders catches SQLException, logs it through Debug, and returns an empty ArrayList. The cube-building block then adds that empty list as rows. The cube is only built when cube == null, and it is assigned to the field before any orders are loaded, so a failed load leaves an empty cube cached and every later total reads zeros. I'll make getCurrentOrders log the exception and rethrow it wrapped in IllegalStateException. The comment says this matches the previous-period loader; I should confirm that method does exactly this.

Rethrowing alone is not enough, because the cube field would already hold a half-built cube when the exception escapes, and the null check would never run again. So I'll call getCurrentOrders at the top of the if (cube == null) block, before new OrderHeaderLevelCube(context). A failure then leaves cube null, and the next call retries the load. The groups and filters still come before addRows, so the order of cube setup does not change. Callers that relied on getting zeros now get an unchecked exception, so I should look at whether any of them catch it. A test should make the order query throw once and check two things: the exception propagates, and a second call with a working query builds a fully populated cube.